The login tests are tied to Google Play services internals. The connection-failure test reads a private callback out of LoginGoogle and feeds it a ConnectionResult by hand, so it breaks whenever the Google sign-in plumbing changes, and it never proves what a player would see. The logout test also only covers a plain common account. I want these tests to drive login the way a player does: tapping buttons and picking an account, with the failure caused by a missing network. Logout should be checked after a real Google sign-in, including that Google sign-out runs.

Right now failedGoogleConnectionFallsBackToTheMainPageOrEndsTheStart pulls the private "callback" field off the LoginGoogle singleton, casts it to GoogleApiService.Callback, and calls onConnectionFailed(new ConnectionResult(7)) twice. The second call comes after a direct LoginGoogle.getInstance().login(TYPE_LOGIN). This couples the test to a field name and to the GoogleApiService type. It also skips the account picker and the button a player would tap. If the Google path stops routing failures through that callback, probably because the login code is being reworked alongside this, the test no longer compiles or no longer means anything.

I'll cause the failure from outside instead. I'll get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. Then I'll go through showLogin and pickGoogleAccount. The first attempt should leave no current account and keep login_main_button_guest on screen. For the second attempt I'll click login_main_button_google and pick the account again. I'm also adding an assertion that billing is not finishing before the dialog is cancelled. That pins down that the activity only ends on cancel, and not on the failure itself. This approach depends on the login code checking connectivity before it signs in. That still needs a look, and if it doesn't, the test has to fail loudly instead of passing by accident. Dropping the reflection also lets me remove the GoogleApiService and ConnectionResult imports, and I need Context and ConnectivityManager instead.

logoutClearsTheCurrentAccount currently calls start() and plants a common account, so it never touches Google sign-out. I'll rebuild it as a real Google login: showLogin, tap the Google button, pick player@example.com. Then JniBridge.showLogout should both clear the current account and log "google signout" under "@CyroRel.LoginGoogle". That log assertion currently sits at the end of the start-flow test, after a direct LoginGoogle.getInstance().logout(). I'll move it here, because there it only tests a method call and not the logout path players use. The test now throws Exception, like the other picker-based tests.

GameTestBase's @Before also has to change. It should reset BillingService's static "paid" field directly instead of going through a setter, and resetStandIns now declares throws Exception for that. The tests should pin down three things: fallback to the main page on the first offline failure, no early finish on the second failure, and finishing only after the dialog is cancelled.